The parsing helpers in the shared common class are named for products, orders and order tracking, yet they handle hotel cities, flight trip details and passengers. This makes the code confusing to read and easy to misuse. Someone adding a screen can reasonably assume that "ConvertMyOrdersJsonToArray" deals with orders. The request is for the city list, flight trip and passenger parsing code to use names and local variables that say what they really handle. Behaviour must not change: the same JSON fields are read into the same models, and the flight list screen keeps working.

Right now the common class has a loop that builds the city list. It turns each JSON element into a SearchHotelModel through GetProductFromJObject, stores the result in objProduct, and then writes the list to internal storage under "CityList". The flight side works the same way. ConvertMyOrdersJsonToArray reads the "Data" array, holds each entry in a variable called productdata, and fills a FlightsDetailsModel from it. It then walks "LstPassangerList" into arrOrder, using order_objct, objOrder and GetOrderTrackingFromJObject. That last helper builds a PassengerListlModel.

None of these names fit the data. The city model is built from CityId, CityName, CountryName and StateName. The flight entries carry flight numbers, PNR numbers and city codes. The nested objects are passengers, with a ticket number, seat number, name and mobile. The product and order names were probably carried over from code written for another domain, and they mislead anyone who reads them. My goal is to rename things so they describe the data and leave behaviour exactly as it is.

I plan to rename the method names and the locals. GetProductFromJObject becomes GetCityFromJObject, with city_objct as its parameter and objCity as its result. ConvertMyOrdersJsonToArray becomes ConvertTripDetailsJsonToArray, with flightdata as the loop variable. GetOrderTrackingFromJObject becomes GetPassengerFromJObject, with passenger_objct as its parameter, and the passenger loop's locals become passenger_objct, objPassenger and arrPassenger.

The models and the JSON keys stay untouched. The key strings have to match the server, including the spelling "Passanger". The model class PassengerListlModel and the setter setLstPassangerList have their own oddities, but they are used outside this file, so renaming them here would spread the change further than the request covers. The objInfo local in the passenger helper is already neutral, so I leave it alone. The call order and the getInt and getString calls also stay the same, which means a missing key or a wrong type still raises JSONException just as it does now.

Changing the signatures does have a cost, because every caller has to be updated. In Flight_new, the assignment to arrProduct calls ConvertMyOrdersJsonToArray, and it has to call the new name. The variable arrProduct there is also misnamed. The comment above it describes the failure path, and I am leaving both alone for now. I still need to search the whole project for GetProductFromJObject and GetOrderTrackingFromJObject. They are public static, so another activity or adapter may call them directly, and any remaining reference would break compilation. The "CityList" storage key stays as it is, so objects already cached on devices still load.

Since this is a pure rename, the compiler catches most mistakes. The risk that remains is a copy slip inside a method body, such as a parameter that has been renamed while an old local name is still used, or an argument passed to the wrong constructor slot. Those are what a test should catch.

A small unit test should feed a sample "Data" payload into ConvertTripDetailsJsonToArray. It should assert that every FlightsDetailsModel field matches its source key, and that the passenger list has the expected length and values. A second test should check that GetCityFromJObject maps CityId, CityName, CountryName and StateName in constructor order. A final check is to open the flight list screen by hand and confirm that the adapter still fills the list.